Every presenter in the app reaches its screen through a `view` field that only knows the general view type. So each call to a screen-specific method, such as `onStartup`, `onTargetReady`, `showToast` or `dismissLoading` on the splash screen, has to cast `view` to the contract's own view interface first. These casts are noisy and repeated dozens of times. The compiler also cannot check that a presenter is attached to the right kind of view, so a mismatch only shows up as a crash at runtime. Presenters should call their own view's methods directly, with the type checked at compile time, and behave exactly as they do now.

In `StartupPresenter`, every place that talks to the screen first writes `((SplashContract.SplashView) view)`. That covers dismissing the loading state before the update dialog or the network retry alert, calling `onStartup` once app values load or fail to load, sending the user to `LoginRegisterActivity`, `ChangeRoleActivity` or `MainActivity` through `onTargetReady`, and showing server messages with `showToast`. The cast is needed because the inherited `view` field is typed as a general view, not as `SplashContract.SplashView`. The other presenters repeat the same pattern with their own contract interfaces. Some do it from anonymous callbacks as `SomePresenter.this.view`.

The root cause is in the presenter base type, not in any single presenter. The `view` field does not carry the contract's view type. Probably the fix is to give the base presenter a type parameter for its view. Each contract's abstract presenter, such as `SplashContract.SplashPresenter`, then binds it to its own view interface. I still need to look at how the base class and each contract declare their presenter before I commit to the exact shape. Once `view` has the right type, every cast becomes a plain call, and a presenter attached to the wrong view fails to compile instead of failing at runtime.

I could instead add a private helper in each presenter that casts once, or keep a second, specifically typed field. Both still rely on an unchecked cast, and both repeat the same boilerplate in every presenter. Putting the type on the base class fixes it in one place and lets the compiler enforce it. That is why I prefer it.

The behaviour must not change. In `StartupPresenter`, the same methods are called with the same arguments in the same order. `dismissLoading` still comes before `UpdateDialog.show` and before the network alert for error codes -2, -1, 408, 502 and 504. `gotoLogin` still drops the `LoginDbEntity` table before it navigates. In `gotoHome`, a null `isComplete` still stores the role under the `_noFinishRegister` tag and goes to `ChangeRoleActivity`. A non-null value removes that tag and goes to `MainActivity`. The callbacks that use the qualified `Outer.this.view` form need the same treatment, and they stay qualified.

This cannot be done one file at a time. Once the base presenter takes a type parameter, every contract presenter and every concrete presenter has to agree with it. That includes the ones I have not opened yet. Anywhere the view gets attached, probably in a base activity or fragment, needs a look too, so that raw types do not leave the checking half done. Any remaining casts of `view` elsewhere should disappear in the same pass.

The compiler does most of the verification here. Beyond that, I would write a test with a mock `SplashView`. It should check three things. First, `gotoLogin` calls `onTargetReady(LoginRegisterActivity.class)`. Second, a failed app-values load with a non-network error calls `onStartup`. Third, `gotoHome(null)` targets `ChangeRoleActivity`, while a non-null value targets `MainActivity`. These tests pin down the navigation behaviour, so the refactor can be shown to be purely about types.